Test setup for a user past the first-run guide is scattered and inconsistent. WatchUpgradeTest runs InitializeService on its own. Other tests separately initialise FileController, SensorControllerEX, FilterResource or ECGHrUtils before they open the home screen. Each test copies whatever part of the app's cold start it happened to need. The goal is one session setup that reproduces XJKApplication.onCreate's start for such a user, so tests stop hand-assembling it and stay in step with the app.

Right now WatchUpgradeTest logs in through AccountSession.logIn. It then calls its own appStarted, which builds InitializeService with the "com.action.INIT" intent, runs startCommand, and waits on FakeWatch.until for the service to stop itself. The other tests patch in their own pieces: RealECGTest and DeviceFileUploadTest init FileController, and RealECGTest also inits SensorControllerEX. EcgSession.logIn inits FilterResource and ECGHrUtils. The underlying cause is that the host creates the app before a test can set key_guide, so the onCreate branch for a post-guide user never runs.

I am moving that start into AccountSession.pastGuide, right after key_guide is set. It calls InitializeService.init, the FilterResource and ECGHrUtils inits, and initOtherSdk. It then takes the service the application actually started, rather than building an intent by hand, runs it, and asserts with idleUntil that it stops itself. The controller inits probably happen inside the service, though I still need to check that. That lets the per-test calls and appStarted go, and the unused InitializeService import with it. WatchUpgradeTest's upgrade flow should pass unchanged, as should the ECG recording and upload tests.